The four HomeAction handler registrations in HomeMiddleware still pass the action type as an explicit KClass argument (HomeAction.OpenLaunchFlow::class and the like). That is noisier than it needs to be and differs from the type-parameter style we want for these registrations. Rewrite those four to name the action type as a type argument instead, with the same handlers, lifetime and order, so the registration block reads more cleanly.

Right now every side-effect registration calls sideEffectsScope.onAction with three arguments: the action's KClass, the `until` lifetime, and a handler built around this@HomeMiddleware. For the four HomeAction subtypes (OpenLaunchFlow, BottomBarItemSelected, BottomBarViewed, OpenHomeFlow) I want to use the reified form, onAction<T>(until, handler), which states the type once as a type argument. This assumes a reified-generic overload of onAction exists on the scope. I still need to confirm that and check that it dispatches the same way as the KClass version, probably by forwarding T::class. If it does, behaviour is unchanged, including the existing comment's concern about a ClassCastException from mismatched types.

I am leaving the BandUpdateState and MessageEnvelope registrations in the KClass form for now. They are not HomeAction types and may sit near the type-safety comment for a reason, so this stays a narrow change. Order of registration is kept, and the scope is still returned afterwards. A test should send each of the four HomeAction variants and assert that only its matching handler runs, which pins down that the type argument still picks out the right subtype.